On the logged-food details page, the more window's report item does nothing useful today: there is no way to open the feedback page about a food from the food database. Tapping report should mark the food as not liked, close the more window, and open the feedback page for a result, with the food's name already written in. That way users can flag a wrong database food without retyping it.

GalneVelFeedBackActivity's companion already has a start that opens the feedback page for a result. It also has the extra keys EXTRA_PREFILL_TEXT, EXTRA_SOURCE and EXTRA_IS_NEW. What it lacks is an entry point that matches how app/jalribex/ViewActionHandler kind 0 calls it. That caller hands over the activity, an optional prefill text, what the feedback is about, a request code and the DiaryEntry itself. It probably passes null text and lets the food's name fill in. So I am adding a small mode enum with just DB_FOOD and a second start overload with that signature. It puts the prefill extra from the text, or else the food's name. If both are null it leaves the extra out rather than putting an empty string. It passes the mode's name as the source and marks the feedback as not new. I am not reshaping the existing start, because its other callers should stay as they are.

On the details page, tv_more_report gets the handler. The page also needs foodItem, isSecondarySelected and selectSecondary for the handler to use. Those go in alongside this. The test should open a logged food and wait past the double-tap guard before tapping report. It should then check that the next activity started for a result is GalneVelFeedBackActivity with request code 1106, that the food is marked as not liked, and that the more window is gone. Asserting the prefill and source extras would pin the new overload down further.